Several home page behaviours are wrong or untested. The 限时购 and spike countdowns must show the right days and hours. The home request and the location lookup must not overwrite each other's reply, because today which one wins is a race. The first promotion tile should open the wedding series list and actually list its series. The area picker's letter bar should jump to that letter's first city. The country's "more" list should add page 2 on a pull-up and stay as it is when a later page comes back empty. Each of these needs a test that pins it down.

The home page tests today check that the promotions, banners, tabs and grids appear. They do not check what the countdowns say. The relocation test even carries a comment that the home page's requests share one listener with the geocode, so which reply the screen shows last is a race. That comment admits a bug instead of pinning it. The promotion tile test expects the series list to receive adValue {"photocategory":"1"}. It never checks that the list then shows anything, and I suspect a numeric category is why it would show nothing. I want the tests to state the intended behaviour and the app to meet it.

For the timers, a countdown of 3 days should read 2天23时59分 plus seconds, because one day is borrowed and the hours start again at 23. A one-day spike should read 23时59分 with no day part. I need the text the timer view actually shows, and it is split over several TextViews, some of them probably hidden. So I'll add a small helper, shown, that joins the texts of visible children and returns "" for anything not visible. The assertion is a regex, so the seconds can tick without breaking it.

The race needs its own test. Geocode and reload must each get their own listener or request code. To provoke the overlap, I set a location and pause and resume the top screen so the position is taken and system/geocode is asked. I then idle the main looper and start a pull-to-refresh before any reply arrives. Afterwards tv_location must say 北京, there must be 4 banners, and types_three must hold 4 children. The existing relocation test gets the same banner and menu checks, since the screen should now show the area whole. The pull gesture was written inline in the refresh test. I'm lifting it into a pull(view, down) helper that drags down from the top or up from the end, because three tests now need it.

For the tile, the expected adValue becomes the category name 婚纱礼服. The series list, reached through the PullToRefreshBase's refreshable view, must reach 5 items. I poll for up to 25 rounds of 200 ms and raise the wait for the activity to 5000, since the list loads after opening.

In the area picker, tapping the letter bar at height × 4.5/29 should land on C. The bar has 29 slots (当前, 热门, A–Z, #), so that point sits in the fifth slot. The first visible CityModel in mListView must then be 成都. The flight city picker in another test gets the same kind of letter check.

The "more" pagination case is the fiddliest. I add 30 extra cities to the country so that the first page fills 30 cells. A pull-up from the end must bring the count to 32 with page=2 sent to city/list. A second pull-up requests page 3, which is empty, and the count must stay at 32, neither wiping the list nor duplicating rows. To pin the order too, clicking cell 31 must open the detail for city 129, the last added. The StaggeredGridView's first child holds the cells, and I scroll it to its full height before each pull so the pull-up is accepted. The app-side fixes behind these tests live in other files, and each still needs a look when I make them.